Saving a guide address from a source's settings dialog should go through the same Compose callback path as the screen's other actions. A save should start only when a source is active, the screen is not busy and no save is already running. It should cancel any earlier save job and carry its own generation number. A failed save should show the error message and clear the saving flag.

Today the guide-address branch, case 2, sits in ComposeLambdaPending. It reads viewModel.loading, activeSource and saveGeneration, and calls prepareSave, holding the job as a Task launched through Coroutines.launch. Those names probably do not match what ChannelListViewModel exposes. Its comments describe loadingFlow, repository and the epg generation, and say the save is run by GuideAddressSave. I plan to move the branch into ComposeLambda and keep its logic unchanged. It will read the loading flow, state and repository through the accessors, call prepareSync, and cancel the previous Job. It will raise the epg generation with a getter and setter, set loading to true before launching, and store the new job. For that the view model needs a saveJob property.

EpgSaveJob only has the sync constructor, so I am adding a second one that captures a call to saveFromHome over EpgStore(store). invoke then runs that captured save when present and syncChannel otherwise. The sync's controller, request and channel fields become lateinit and stay unset on the save path, which is acceptable because invoke never reaches syncChannel there. Keeping GuideAddressSave as a separate host is the alternative, but I want one path, and it probably goes away. The tests should call ComposeLambda(2, model, "alt") with a stale revision and check that the failure message appears and loadingFlow clears. The start test's success path covers the stored guide.